Two FileUtils helpers crash on ordinary input. isExistFileDictionry throws a NullPointerException when it is given a bare file name like "a.txt" that has no parent directory. The JPEG quality-reduction loop throws once quality would drop below 0 if the image still exceeds the size limit. Both should return normally instead of throwing.

isExistFileDictionry builds a File from wholeName and calls getParentFile().exists() with no check. getParentFile returns null when the path has no parent component, so a bare name dereferences null. The fix is to guard with parentFile != null. With no parent there is nothing to create, so the method goes on to its normal path and skips the mkdirs branch. Catching the exception would hide the real case, so I won't do that. A test should pass "a.txt" and expect no exception, and should still pass a nested path whose parent gets created.

In the compression loop, options drops by 10 per pass while the size, measured in whole MB through integer division, stays above lengthLimit. Bitmap.compress rejects quality below 0, so an oversized image ends in an exception. I'll add options >= 10 to the loop condition so the last pass can reach 0 but never go below it. The result may still be above the limit, and callers probably need a look to see how they handle that. A test should feed an image that can't shrink enough and confirm it returns without throwing.